The game-over dialog works, but its code is hard to read. The layout method uses a confusing mix of local names for its layout parameters (params, params2, params3, p2). The screenshot-sharing method uses vague names like s, format and bmpIn, and it spells out the storage permission as a raw string literal, which the compiler cannot check. The typeface variables in the options dialog are named after Roboto even though they load Rounded M+ fonts. I want these cleaned up so the code says what it does. The dialogs must look and behave exactly as before.

The layout code in GameOverDialog sizes six views against a 480 by 800 reference. Question, score and high score stack top to bottom through BELOW rules. Menu is the centred bottom anchor, with share to its RIGHT_OF and replay to its LEFT_OF. Every block builds a fresh RelativeLayout.LayoutParams, but the local name changes for no reason: params for the question, params2 and params3 for the two score views, then p2, reassigned twice, for the three buttons. The reader has to check whether a later name is a new object or a reuse. The buttons already use the reassign-a-fresh-instance pattern, so I will apply it everywhere with a single params variable.

This only works if each view still gets its own instance. Every assignment has to be a new LayoutParams and never a mutation of the previous one. Otherwise the BELOW and CENTER_HORIZONTAL rules, or the margins, would leak between views. Every reassignment creates a fresh instance before setting fields, so no rules carry over. The width, height, margin and rule values stay exactly as they are.

In shareScreenshot the permission check and request both use the literal "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string. Using the constant needs an android.Manifest import, and it lets the compiler catch typos. Request code 112 stays, because the activity's permission callback probably keys on it. That still needs a look before I touch anything near it.

The locals in the same method get descriptive names: s becomes dateFormat, format becomes timestamp, rootLayout becomes rootView (it is the decor view's root, not a layout), and bmpIn becomes screenshot. The "yyyyMMddHHmmss" pattern, the "/SampleDev/MathsGame" folder, the "Maths Game" prefix and the JPEG quality of 100 all stay the same, so saved file names look identical. The try-with-resources around the output stream stays as it is.

The same cleanup belongs in OptionDialog.applyLayout. robotoMedium and robotoBold load fonts/roundedmplusmedium.ttf and fonts/roundedmplusbold.ttf, so the names are wrong. mediumTypeface and boldTypeface describe what they hold without naming a font family that could change again. The titles (titleTypeGame, titleChooseMode, titleTime, titleLevel) keep the bold face, and every option keeps the medium face. The screen-size branch after it is unaffected. I could also rename the GameOverDialog fields or pull the repeated LayoutParams construction into a helper. A helper would cut repetition, but it is a bigger structural change than this pass needs, so I will leave it for later.

A test should pin down that nothing observable moved. For each of the six game-over views, it should check width, height, margins and relative rules against the expected fractions of the screen size. Score and high score need distinct LayoutParams objects with the right BELOW anchor. Share and replay must be positioned relative to menuButton's id. A permission test should confirm that the requested permission string is the same as before. The screenshot file name should still match "Maths Game" followed by fourteen digits and ".jpg". In the options dialog, the title views should carry the bold typeface and the option views the medium one.